The timed inventory and the shared tag result map in CommonReader are not handled well across threads, and it causes trouble. A timed inventory's stop timer keeps running after a manual stop. It can fire later and stop a newer inventory too early. Tag callbacks and the code that clears or reads the result map touch it without coordination. Callers get back the live map rather than a stable copy. Switching protocol also drops the old reader without disconnecting it first. I want stopping to be deterministic, results to be consistent, and reader replacement to be clean.

Right now the timed inventory starts an anonymous `new Timer()` whose task calls stop after the requested number of seconds. Nothing keeps a reference to that timer. If the user stops the inventory by hand first, `reader_StopInventory` clears `busy`, and its own comment admits the pending timer still fires later and calls stop again. When a new inventory has started by then, that late stop cuts it short. I'll store the timer in an `inventoryTimer` field. On a successful stop I'll cancel it and set the field to null. Cancelling only on the success path fits the existing behaviour, where a failed stop leaves `busy` true. The timer task itself probably goes through the same stop path, so it cancels its own timer from inside `run()`. That is allowed, because `Timer.cancel` lets the current task finish. It also lets the timer thread end instead of sitting idle.

The tag callback does a check-then-put on `inventoryResult` on the reader's callback thread. Meanwhile `reader_Inventory` clears the map and `stopInventory` hands the same map back to the caller. The field comment says the writer and the tag callback run on different threads, so these are unsynchronized accesses from several threads. A concurrent map would cover the single put and clear, but a caller iterating the returned live map could still see it change mid-iteration. So I'll synchronize on the map for the put-if-absent, the clear and the read. `stopInventory` will return a new HashMap copied under that lock. The comment near the call site that says it returns the shared map itself must now say it is a snapshot. Keys are still TID hex, so repeated reads of one tag still count once.

In the reader setup, the old `reader` is set to null and, for CRP, LRP and GXP, a new one built without closing the connection. I'll call `disconnect()` first. I still need to check that `disconnect` copes with a null reader or one that never connected, since this runs on the very first setup too.

Tests should cover four things. A manual stop during a timed inventory, followed by a new inventory, must not be stopped by the old timer. The map returned after stopping must not change when further tag callbacks arrive. Concurrent callbacks must not lose or corrupt entries while a clear runs. Switching protocol must disconnect the previous reader.